The RO counting results pie chart, and the AC results chart, show each party's vote share as a whole number, such as 44 for JVP. Slices should show the real fractional share, such as 44.76, so the chart matches the actual counts. The tests need to reflect that.

At present the results pie chart gets integer shares. The RO test expects the first slice, labelled JVP, to have a Y of exactly 44 with zero tolerance. The AC test in the counting activity expects shares of 37, 36, 14, 7, 3 and 3. The cause is probably an integer division or truncation when the percentages are built. That drops the fractional part, and the "Remaining" slice then takes up the rounding leftover rather than its true value. Once the computation uses floating point, the shares become 37.18, 36.14, 14.20, 7.64, 3.77 and 1.07, and JVP on the RO screen becomes 44.76.

The expectations in this test need to change along with the production code. Exact float equality against values like 44.76 is fragile, so I use a tolerance of 0.01 and do the same in the CountingActivityTest loop. The checks on label, leading and trailing names, and child count stay as they are. They should still hold, because the ordering of the slices does not depend on the rounding.